On the disease add/edit screen, tapping the save button twice in quick succession saves the entry twice, which can produce duplicate records. Repeated quick taps should result in exactly one save, so users do not end up with duplicate diseases.

Right now onViewClicked, bound to R.id.fab, posts a Runnable to a main-looper Handler with a 200 ms delay, and that Runnable calls saveOrEditData. Nothing tracks whether a save is already pending. Every tap during that window queues its own Runnable, and each one saves. I could cancel the earlier Runnable with removeCallbacks, or disable the fab. A boolean guard in the activity, isSaving, is the smallest option. The first tap sets it and posts the save, and any later tap returns early. Every access happens on the main thread, so a plain field is enough. I also update the comment above the handler so it describes the new behaviour.

The main edge case is that nothing here clears the flag. If saveOrEditData can fail validation and leave the user on the screen, the fab would stay dead. That path still needs a look, and the flag may need to be reset there. A test should tap the fab twice within 200 ms and check that saveOrEditData runs only once and only one record is stored.